In FrameHelper, the static fields for the frame folder and the texture folder are named filesDir and cacheDir. Those names suggest Android's app files and cache directories, not frames and textures. Readers may mistake them for the system paths. The names should say what the folders hold.

The private FrameHelper constructor sets the two public static fields from ShapeAssets.framePath(appCtx) and ShapeAssets.texturePath(appCtx). It then copies the first into the instance field framePath, and framePath also defaults to the first static field at declaration. The Javadoc already calls them the frame folder and the texture folder, but the identifiers filesDir and cacheDir read like Context.getFilesDir() and getCacheDir(). Someone could assume textures live in a disposable cache location. I am renaming them to frameDir and textureDir. Assignment order and values stay the same, so this is a rename only.

Both fields are public static, so code elsewhere in the project may read FrameHelper.filesDir or FrameHelper.cacheDir. I still need to search for those uses, since I expect no other file to change. A test only needs to confirm that after construction, frameDir and framePath match ShapeAssets.framePath and textureDir matches ShapeAssets.texturePath.